The quiz sometimes behaves oddly. The last question in the library is never picked, and the first is picked more often than the others. Some null question or answer entries can survive the cleanup pass. Each internet connectivity check also seems to leave a background thread behind. Questions should be drawn evenly from the whole library, no null entries should remain, and connectivity checks should not leak threads.

The random index comes from Math.random() times getQlib_size() minus one. That spans from -1 up to just under size minus one, and intValue truncates toward zero. So the negative fractions land on 0, giving index 0 about double weight, and size minus one is never reached. Dropping the minus one gives an even spread over 0 to size minus one. The existing getQuestion(randomNum) null check and the randoms.contains check stay as they are. In the cleanup loop, after Q.remove(j) and aNs.remove(j) the next element shifts into slot j. The loop then probably increments j and skips it, so back-to-back nulls leave one behind. Decrementing j after the removals makes the same slot get checked again. I should confirm the loop bound reads the current list size.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so every call probably leaves a live worker thread. I'll hold the executor in a local and call shutdown() right after submit. shutdown lets the task already submitted finish, so future.get with the timeout still works. I'll avoid shutdownNow, since the later future.cancel(true) already covers interruption. Tests should check that a selection can include the last index, that consecutive nulls are all removed, and that repeated connectivity checks don't grow the thread count.